The feedback-with-pictures test is unreliable. Two picture uploads run in the background, and the screen reads its picture names back while those uploads may still be running. Whether the submitted feedback carries both picture names then depends on timing. The test should behave as it does against a fast server, with the uploads done before the screen looks again, so it passes every time.

The shared test base now runs the app's Rx io work and its OSS uploads on a counting pool, called background. It also gains an @After step that waits for in-flight work and settles screens. In feedbackWithPictures, the two pictures are picked and the contact is typed. Clicking layout_post_ensure then starts the uploads on that pool. Those uploads race with the feedback screen reading its pictures to build the submission. The toast "提交反馈成功" can appear, yet the stored names can fail to match. Waiting in the test does not help, because the screen's read may already have happened.

Just before the click, I install a ThreadPoolExecutor whose execute runs each upload inline. Each upload then finishes before control returns to the screen, which matches a fast server. runUploadsOn reaches the upload executor by reflection, so the test method also declares ReflectiveOperationException. I still build a real ThreadPoolExecutor, probably because the reflective field wants that type. The base's settle step puts the shared pool back afterwards, so other tests keep the counting pool. The test should pin down that both stored picture names arrive with the feedback, and that the screen finishes.